The map fragment's callback code is harder to read than it should be. A `LocationResult` lambda parameter is called `location`, an activity is called `act`, one statement just calls `routes()` and throws the result away, and a cast to `Activity` needs its own import. I want clearer names and no dead code, with the callback behaving exactly as it does now.

In `MapFragmentCallback`, the location branch casts `arg` to `LocationResult?` and then names the let-parameter `location`. That reads as if it were a `Location`, when the code actually pulls `lastLocation` off it, so `result` is the honest name. The route-list branch uses `act` for the attached activity, which I'll spell out as `activity`. The same branch has a bare `fragment.viewModel().routes()` call right after the map is filled. It does nothing with its return value, so I'm dropping it. The later `CurrentLocationHelper` call passes `fragment.activity as Activity`. Replacing that with `fragment.activity!!` keeps the same fail-on-null intent, though the exception type may differ. It also lets the `android.app.Activity` import go.

This is the same cleanup I'm doing in `MapFragmentEventListener` and `MapStopActionHandler`: clearer parameter and local names there, and `mapReadyAddStop` renamed to `addStop` on `MapFragment`. Every caller of the old name has to follow. Nothing here should change behaviour. A test should pin that down. A non-null `LocationResult` should still set the repository's current coordinates from `lastLocation`. A non-empty route list should still clear and refill `routes()` keyed by route id and select `list[0]`. Both paths should still build a `CurrentLocationHelper` with callback id 3.